In the audio player, after the 5-second back or forward skip buttons move playback, the position clock, the progress bar and the subtitle line do not follow the player. They should jump with it, so users see where they are and the right subtitle cue.

In AudioPlayFragment, the skip handlers call media_model.model.rewindPlay(5000) or fastPlay(5000). They show a toast when the skip is refused. After that they do nothing. The fragment's own tracked position, seekPlayerPosition, still holds the old value. Whatever drives the clock text, the bar and the subtitle lookup probably reads that field, so after a skip the display keeps showing the pre-skip time until something else resets it. The fix is to copy media_model.playCurrentTime into seekPlayerPosition right after each skip call. I take the value from the player rather than adding or subtracting 5000 myself, because the player clamps at the start and the end. It may also refuse the skip, and in that case the value read back is just the unchanged position.

PlayVideoActivity has the same gap with its playProgress field and needs the same update in both skip handlers. A test should play a recording of several seconds that has an .srt cue over its first 2 s. It should skip back into the cue and then forward past it. It should check that the player moved by more than 3 s, that the bar sits within 1000 ms of the player, that the position text matches TimeformatUtils.formatTime_ms of the bar, and that the subtitle view shows the cue text, then an empty string.